Opening the detail screen for a channel that is not in the local channel list and tapping the connect/subscribe action crashes the app with a null pointer. That tap should still send the subscribe request for that channel, and the app should not crash.

In the click handler, `channel` can be null when the channel isn't in the local list. Today the handler calls `channel.getChannelType()` right after setting `slot` and `isWebRTC`, which throws before any branch runs. Even if that check were skipped, the else branch calls `channel.isConnected()` and then `setLocked`, so it would fail there too. I want a null channel to go down the else branch, because that is the non-WebRTC path whose surrounding code probably issues the subscribe request. So I add a null check as the first part of the type condition. Inside the else branch I add a `channel == null` case that does nothing, with a comment that this case only gets the subscribe request, so the connected and locked handling never dereferences null.

I could return early instead. But that would probably skip the subscribe call that comes after this block, and that call is the reason the tap exists. What comes after the branch still needs a look to make sure it doesn't dereference `channel` as well. A test should open the screen with no local channel and tap the action. It should confirm there is no crash, that the subscribe request goes out, and that the slot is not switched. Existing channels of type "1" and other types should behave as they do today.